The view binding classes in the doctor app's feature modules do not take their layout and view ids from the module's own resource class. They take them from a shared `resources.AppResources` holder, through `LayoutIds` and `ViewIds`. This includes the binding for the Chinese drug-adding screen, which lives in the home module. Each binding should take its ids straight from the R class of the module that owns its layout, as generated bindings normally do. That keeps each id tied to the real resource, so a renamed or removed view shows up when the code is compiled, not at runtime.

Right now `ActivityAddDrugsChineseBinding` imports `resources.AppResources`. Its `inflate` inflates `AppResources.LayoutIds.activity_add_drugs_chinese`. Its `bind` method works through thirteen lookups in field order inside the labelled `missingId` block, from `etSearch` to `viewPadding`. Each one sets `id` from `AppResources.ViewIds` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing-view message names the id held at that point. Nothing in that control flow is wrong. The problem is only where the ints come from.

The cause is the indirection itself. A binding class is supposed to belong to one module's layout. The ids that module's resource compilation produces for `activity_add_drugs_chinese` and its children are what `R.layout` and `R.id` in `com.draneria.medical.doctor.home` expose. Reading them through a shared holder in another package separates the binding from the module that owns the layout. If the holder and the module's resources ever disagree, the binding inflates or looks up the wrong thing. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_add_drugs_chinese` and `R.id.<name>` directly.

One alternative would be to keep `AppResources` and have its constants forward to the module R classes. But a binding in the mine module, `ActivityBalanceBinding`, needs `com.draneria.medical.doctor.mine.R`, not the home one. A single holder has to either know every module or merge names that collide, and `ivbBack`, `rootRefresh` and `viewPadding` each appear in more than one layout. Pointing each binding at its own module's R is simpler and is what the build would emit anyway. So I'm not keeping a shim.

Behaviour should otherwise stay the same. The order of lookups, the break-on-first-null logic and the attach-to-parent handling in `inflate` are all untouched. The comment near the top of `bind` says that if only `viewPadding` is missing, `id` ends at `ViewIds.viewPadding`. I'll update it to say `R.id.viewPadding` so it still matches the code. The cast behaviour stays as the existing comment describes: a view with the right id but the wrong class throws ClassCastException rather than breaking out. Every referenced name has to exist in the home module's R, including `llListTitle2`, `tvClassifiedTitle`, `tvSelectDrugStore`, `viewBg` and `viewDivide`. The compiler will catch any that don't.

Other files need the same change. `ActivityImportRecipeBinding` and `ActivityAddDrugListBinding` move to the home R, and `ActivityBalanceBinding` moves to the mine R. Other bindings probably need it too. I still need to check whether anything else imports `resources.AppResources`. If nothing does, the holder can probably be deleted, but that needs a look across the project first.

A test should inflate `ActivityAddDrugsChineseBinding` and assert that the root and all thirteen fields are non-null. A second test should bind against a layout that lacks only `viewPadding`. It should assert that the thrown NullPointerException's message names the resource entry for `R.id.viewPadding`. That fixes both the lookup order and the id source.